The manage-memory screen no longer matches its layout. The activity looks up its navigation host under a container id that the layout probably no longer uses, so opening the screen likely fails before any page appears. The screen should open reliably, show its memory pages, and have its finish, more and private-guide tip buttons keep working. Future layout id changes should not silently break them again.

ManageMemoryActivity looks up its host with supportFragmentManager.findFragmentById(R.id.fragmentMemoryContainer) and casts it with a hard `as NavHostFragment`. If the layout's container is now identified differently, that lookup returns null and the cast throws in onCreate. That probably means a crash on launch, not a blank screen. The private findNavController() helper repeats the same id, so both have to point at the layout's current host id, nav_host_fragment, together. Otherwise onCreate works and later navigation still fails. I am keeping the hard cast: failing loudly on a wrong id is better than quietly showing nothing.

onClick matches v.id against R.id.manageMemoryFinish, manageMemoryFinish2, manageMemoryMore and manageMemoryPrivateGuideTip. Those constants compile as long as the id exists in any resource, so a rename in this layout would just leave a branch that never fires. Comparing against binding.manageMemoryFinish.id and the other bound views ties each branch to the views that were actually inflated. The behaviour stays the same: the finish buttons call onBackPressed, and more or the tip calls showActionSheet.

A test should launch the activity and check that the start destination is shown. It should also check that tapping each finish button leaves the screen and that the more button and tip open the action sheet.